The weekly-activity test for deleting a reply comment never checks the case where the comment list has been reloaded from the report's thread. A further comment should be posted after the reply, so the list reloads, before the reply is deleted. This catches deletions that only work on a stale, locally built list.

Right now the test posts a reply and checks that the server row for `reply` carries the report's `weekWorkReportId`. It then long-clicks item 1 in `comments`, picks the second dialog option, and waits until the list holds one entry, after which the server row should be gone. Up to that point the list has only grown through the reply flow. Nothing checks that the reply is still found and deletable once the list has been rebuilt from the report's thread. That rebuilt list is what a user sees after any new comment.

I plan to type a new comment into `input` before the delete, click `btn_submit`, and wait for three entries. The comment beside that step notes that this reload comes from the report's thread. Position 1 should then still be the reply. I'm inferring that ordering, so it is worth checking. After the delete the list should drop to two entries, not one, and the server row for `reply.getId()` must still end up null.